The device settings presenter calls `Timber.b` and `Schedulers.c()`. Neither is a real logging method or RxJava scheduler, so the class does not compile against the actual libraries. It should log the receiver-unregister failure as an error and read user credentials on the IO scheduler, as the other presenters are meant to.

In `DeviceSettingsPresenter2`, two calls use names that are not real library APIs. The `IllegalArgumentException` caught when unregistering `configReceiver` is passed to `Timber.b`. `getUserCredentials` subscribes `daoRepository.getUserCredentials()` on `Schedulers.c()` and then blocks with `blockingGet`. It is unclear what these names stand for, but Timber has no `b` method and RxJava's `Schedulers` has no `c` factory. The sensible mapping is `Timber.e`, because a failed unregister is an error case. For the scheduler it is `Schedulers.io()`, because the credentials come from a blocking DAO read, which is IO-bound work.

The reservation presenters have the same pattern and get the same fix, so I apply identical replacements here to keep them consistent. I am not restructuring anything. `getUserCredentials` still blocks the caller, which is existing behaviour and outside this fix. The main thing to verify is that the module compiles. A test could check that `getUserCredentials` returns the repository's credentials and that a double unregister is caught and logged, not thrown.